In the wallet, two flows misbehave. On the withdrawal screen, the account list is fetched on launch. If the session has gone stale, the server answers 1002 with no results. Tapping "choose account" then either crashes the app or fails to open the account screen, depending on whether the answer has arrived. The user should always reach the account chooser, the stale token should be cleared, and nothing should crash. On the gesture-unlock screen, pressing back should close it. A correct pattern should restore the full number of tries instead of leaving the count reduced by earlier wrong attempts.

The withdrawal screen (EncashmentActivity) loads the user's draw accounts when it starts, and the tv_choose_account click leads to ChooseDrawMoenyAccountActivity. When the token is stale the backend returns code 1002 with an empty or missing result list. The screen probably reads that list unguarded, or branches on it when the click is handled, so a null or empty result makes the app throw. It probably also never opens the chooser. The code most likely has a common 1002 path that clears Constant.Token from prefs. I want that path to run here too, not a handler written just for this screen. I need to check how the other wallet screens handle 1002 and reuse that.

The click must not depend on whether the answer has arrived. Opening the chooser unconditionally is simpler and more robust than blocking or disabling the button until the list loads. The chooser fetches its own data anyway. The edge cases are tapping before the response, tapping after a 1002 with no list, and a null versus empty list. All of them should land on the chooser without an uncaught exception, including one thrown on the main looper.

For the gesture screen in "Mine" mode, SetGesturePasswordActivity has to finish on onBackPressed. It probably swallows back today, or routes elsewhere. On a correct draw it moves on to WalletActivity, but Constant.lock_defaultCount keeps whatever is left after wrong attempts. A successful match should reset it to 5, the full count, so that a later lock does not start out close to exhaustion. I'll write the reset in the success branch, next to the navigation, so a wrong pattern still decrements as before.

The tests should pin down the following. After the token is reissued on the backend, launching the withdrawal screen and clicking choose account starts ChooseDrawMoenyAccountActivity. The stored token eventually becomes the empty string. An uncaught-exception handler collects no crashes. For the gesture screen, seed lock_defaultCount to 2, then check three things: pressing back finishes the screen, the right pattern still reaches WalletActivity, and the stored count is back to 5 afterwards.